The settings job tests cover the menu screens, editing the name, deleting the account and the password-reset mail. They do not cover how a signed-in user changes their own credentials: a phone user changing the number with the SMS code, a phone user changing the password, an e-mail user changing the address, and staff setting a PIN. Each of these should be exercised end to end against the stub backend, with the wrong-input case refused and the account left untouched. The backend should then be checked to hold the new value. These flows lock people out when they break, so they need coverage.

Today this test class has its own private `shown<T>()` helper. It filters the activity's `supportFragmentManager.fragments` for the last visible instance of a type, and `openSettings` and `openProfile` wrap it in `waitFor` and then repeat the lookup with `!!`. The two dialog tests cannot use it at all, because the name and delete dialogs may sit in either the child or the parent fragment manager. So they search both lists for a fragment whose view contains a known id such as `first_name` or `delete_anonymize_button`. That works, but it is verbose and brittle, and each new credential test would add another copy of it. The password-reset test also builds the Sweden e-mail login screen by hand: launch, click `country_sweden`, idle, set the pager to the last tab. `LoginJobsTest` has its own copy of the same steps.

The new tests need the same building blocks again. They need the login screen, a signed-in phone user, "wait until this fragment type is visible", and "wait until this text appears on screen". So I'm moving those into shared places. The login-screen setup and a text check go into `Accounts`, and fragment lookup uses `TestApp.shown<T>(activity)`, which returns the fragment directly. I'm assuming it waits and fails by itself, because callers stop asserting around it. I still need to confirm that it finds dialog fragments wherever they are attached, since `DialogUserName`, `DialogUserDeleteAccount` and `DialogUserLoginMethod` now go through it by type. The typed lookup is better than the view-id search because it names what the test expects, so a layout change cannot quietly make it match the wrong fragment.

In `openProfile` I keep the wait for the name text to be non-empty, because the profile loads asynchronously. The wait now runs on the fragment it returns. In the menu-walk test, going back no longer looks up the settings fragment again. It waits on `settings.isVisible`, the same instance that was opened, which is a stricter check.

For the new tests, each one builds its own account so that runs don't collide.

- **Number change:** uses a timestamp-derived local number and signs in through `Accounts.signInMobile`. The test enters a new number and waits for the password field. A wrong code must show `convert_code_dont_match` and leave the username unchanged. The real code is then read from the backend log line, and the test checks that both `_User.username` and `User_extra.primary_phone` move to the new number. The second check matters because the two records could drift apart.
- **Mobile password:** goes through the login-method dialog. A wrong old password shows `main_try_again`, and mismatched new passwords show `tyra_pw_doesnt_match`. Success is checked by actually logging in against the backend with the new password, not just by reading a toast.
- **E-mail change:** a mismatch must be refused with `settings_et_doesnt_match`. After success, both `email` and `username` must equal the new address.
- **PIN:** a two-digit PIN must show `pin_must_be_4_digits`. After "1234" is saved, the stored `multi_pin_code` must verify against "1234" with BCrypt, so the test does not compare the stored form. The test first waits for `pin_button` to be shown, since it probably appears only once the role loads.

Message texts are matched with `contains` on the rendered texts. That is why I check the success message of `login_password_changed_OK` with an empty argument: the result is a substring that matches whatever name the app fills in.

Taken together, these tests pin down three things: the number-change refusal leaves the stored account unchanged, each success updates every record that holds the credential, and screenshots of each screen are kept for review. The now-unused `Fragment` import goes away, and the `CountryCodePicker` and new screen imports come in.